When two notifications with actions are posted one after the other, tapping the action on the older notification opens with the extras of the newer one. For example, the "Read" action of a reading-plan notification can open the wrong plan. Each notification's action, and its tap target, should keep the extras it was built with. A test should cover this.

In AbstractNotifier, addActions gives each action a PendingIntent from createContentIntent, with a request code that starts at 100 and counts up per action within one notification. The next notification starts again at 100. Its first action then has the same request code and probably an equal intent, so Android treats the two PendingIntents as the same one. The newer extras replace the older ones, probably because createContentIntent passes an update flag, which still needs a look. The plain content intent has the same flaw, since it always uses request code 0.

My plan is to derive the request code from the extras themselves with Objects.hashCode. That way, different extras get different codes, and identical extras can share one PendingIntent without harm. A global counter would also keep them apart, but it would grow without bound. Hash collisions are possible but rare. I also accept that two actions with equal extras on the same notification now share one intent. The test should build two notifications whose action extras differ ("plan-0", "plan-1"), then check each saved intent's extra through Robolectric's shadowOf.